The search list screen no longer lines up with the rest of the app, so it should build again and match the other screens. Its request callback's onBefore takes a parameter of an unclear type, c_2, instead of RxJava's Disposable. Its result HUD uses different success/error calls from the other screens. SolrBeanDto is imported from its old package. Users should still see the same add-result feedback.

SearchListActivity overrides onBefore with a c_2 parameter, imported from io.reactivex.l0. It is unclear what that type is. The other activities that use the same callback style (GoodsInfoActivity, BankCardsAddActivity, BankCardsAddTwoActivity, BankCardsRemoveActivity) are moving to io.reactivex.disposables.Disposable. The base callback's onBefore probably expects Disposable, so this override has to match or it stops overriding and the super.onBefore call breaks. In the result handler, the code calls progressHud.showSuccess and showError. The other screens use showSuccessWithStatus and showErrorWithStatus, so I am switching to those. I am not adding aliases to SVProgressHUD, because that would keep two names for one behaviour.

SolrBeanDto is now imported from com.zaldazo.imopei.model instead of dto.solr. I still need to check that the class lives there, and that the condition classes (Order, SolrCondition, SolrField) correctly stay under dto.solr.condition. The flow itself stays the same: on success it posts ShoppingEvent(2001), and both branches keep their null checks on progressHud. The HUD is still created lazily in onBefore. A test should add an item from the search list and check two things. On success, the cart event is posted and the success status shows the message. On failure, the error status shows the message, for example the default "添加失败".